The calculated-formula field gives wrong results when one variable name is contained in another, such as "a" inside "ab". The longer name gets partly replaced by the shorter one's value. Also, when the result is empty, the uppercase-amount tip keeps showing the previous amount, which is stale and misleading.

Right now the code walks `hashMap` in whatever order the map iterates and substitutes each key into `content` wherever `content.contains(key)` matches. If keys overlap, for example "a" and "ab", and "a" is processed first, "ab" turns into a value followed by "b" and the formula breaks. The fix that fits the existing loop is to iterate `hashMap.entries` sorted by key length, descending, so longer names are replaced before their substrings. I prefer this to token-aware parsing because it is a small change. It still only works if a value never itself contains another key's name. Numeric values probably don't, but it's worth a look.

Second, when `jisuan` is null or empty, only `tv_value` is cleared, and `tv_tips` keeps the old Chinese-amount text. I'll clear `tv_dx.text` too and fix the comment to match. Tests should cover overlapping names like a=3, ab=4 with "ab*a", and check that the tip empties once the result becomes empty.